When the app's process is killed and Android later re-creates the self-ad screen, the static ad it relies on is gone, so the screen crashes on a null. It should close quietly instead. Separately, a full-screen ad whose image failed to load is still recorded as shown. Only ads actually displayed should count.

SelfAdActActivity reads its ad from the static adData, which the caller sets before starting it. After process death the system can restore the activity, but the static field starts out null. onCreate then goes straight into buildLayout, which dereferences adData. The simplest guard sits in onCreate, right after super.onCreate and the context assignment: if adData is null, call finish and return before building anything. I update the class comment to say so. The test should set adData to null, build the activity through Robolectric and assert that it is finishing.

In the image-loading path, a null bitmap calls finish. finish does not return early, so the code after it still runs. That code calls markShown on the image key whatever the outcome. A failed load in full-screen style is therefore recorded as a shown ad. The fix is to call markShown inside the bitmap != null branch, next to setStatus(1). setImageBitmap and the setAds reset still run afterwards as they do now. I leave them where they are and don't restructure the early-finish flow here.